Calls that report loading or network state pass bare integers such as 0 and 3 to say how the screen should show progress or a refresh. These calls go through the shared response handler, the progress dialog show/hide helpers, the no-internet warning and the accounts reload that rebuilds the navigation drawer. Nobody reading the calls can tell what the numbers mean, and it is easy to pass the wrong one, for example hiding a dialog with a different mode than it was shown with. Every call site should state its intent by name, and the app should behave exactly as it does now.

Across the edit window and many other fragments, every ZenrorioRestClient.post call builds a ZenrorioResponseHandler with a second argument of 0. The failure paths call ReferenceHolder.showNoInternetWarning(3). Several success paths refresh the drawer with getAccountsFromNetworkAndReloadNavDrawer(3). The image upload flow in the edit window opens a dialog with ReferenceHolder.showProgressDialog(0) and closes it with hideProgressDialog(0) in onLoadingFailed, onLoadingComplete and onLoadingCancelled. From the call sites, 0 looks like a partial, in-place refresh indicator and 3 like a top-level one, but nothing in the code says so. That is the real problem. The numbers carry meaning only by convention, and a reviewer cannot tell a deliberate 3 from a typo.

My plan is to add two named int constants on ReferenceHolder, one for the partial case and one for the top case, with exactly the values 0 and 3. Then I replace each literal with the matching name. Keeping the values the same is the whole point: this is a readability change, and no handler, dialog or warning should behave any differently. Before swapping anything, I still need to check how ZenrorioResponseHandler, showProgressDialog, showNoInternetWarning and getAccountsFromNetworkAndReloadNavDrawer branch on the value. I want to be sure 0 and 3 are the only values in play, and that no other number, say 1 or 2, has its own meaning that deserves a name too.

A Java enum is the obvious stronger option, since it would make a wrong value impossible. But it would change the signatures of the handler constructor, three ReferenceHolder methods and one MainActivity method, and every caller in the project would have to move in the same step. Named int constants leave those signatures untouched. Any call I miss still compiles and behaves as before, so I can migrate the whole codebase file by file without risk. If the set of modes grows later, turning the constants into an enum is a small follow-up.

The main thing to keep exact is the pairing at each site. In the edit window's failure handlers, the response handler uses the partial mode while the no-internet warning uses the top mode. That mix has to survive, so I can't rewrite everything mechanically as one constant. Each literal gets the name that matches its current value. Likewise, showProgressDialog and the three hideProgressDialog calls in the image loader listener must all use the same name. Otherwise a dialog could be shown in one mode and never dismissed in the other.

Beyond the edit window, the same swap applies to the country/email/timezone fragment, the content stream post adapter, the keyword- and feed-based stream setup and settings fragments, and the account settings fragment. Other files probably need it as well. When I'm done, a search for ZenrorioResponseHandler( followed by a digit, and for those four helpers called with a numeric literal, should come up empty.

For testing, a small unit test can assert that the two constants equal 0 and 3. That pins down the promise that nothing changes at runtime, so any later change to the values has to be deliberate. Beyond that, I will check by hand that an image upload still shows and clears its dialog on success, on failure and on cancel, and that a failed request still shows the same warning as today.